Several test classes in the app's Robolectric suite each keep their own copy of the same helpers. One helper follows the next activity a screen starts. Others read the latest toast, fetch a ListView row, or subscribe to the score endpoint and poll a nullable variable. The copies have drifted apart. In particular, the message-notice test's follower doesn't wait for the activity to be started, so it can fail when the click is handled asynchronously. I want one shared, waiting version used everywhere, and plain blocking reads for one-off server calls, so the tests are shorter and stop being flaky.

Right now this test file defines a top-level `follow(from, cls)`. It takes `shadowOf(from).nextStartedActivity` straight away, asserts the component class, and builds and sets up the activity. Nothing waits. If the click that starts the next screen only fires the intent after a network round trip or a posted runnable, `nextStartedActivity` can be null and the test dies on `intent.component!!`. The main-fragment test already has a `next` extension on `AppTest` that waits with `peekNextStartedActivity()` first. The training test has its own private `open`/`next` pair, plus `toast()` and `ListView.row`. These are three variants of one idea.

I'm putting `open` (which returns the `ActivityController`) and `next` (which returns the activity) on `AppTest` itself. Along with them go `toast()` and `ListView.row`. Every test class extends `AppTest`, so none of them need an import. I could instead make the waiting `follow` the shared name, but `next` is already what most callers use, and the training test needs the controller form for pause/stop/destroy. Here that means swapping each `follow(...)` call for `next(...)` and deleting the local `follow`. I'm keeping `RecyclerView.row` in this file, because the score-shop and point-check tests now import it from here instead of their own copies. Note that this one lays out at 40000 px tall, not 4000. I'll check their row counts still fit.

The score check currently subscribes to `scoreTotal()`, assigns into a `var`, and polls it. `AppTest` already has `await`, which the login code uses. So `await(DataProvider().score.scoreTotal()).data?.totalPoints` says the same thing in one line, with no chance of waiting on a value that never arrives because of an error. The expected "121" stays.

Other edits follow from this. The training test's `mainTab` called `ActivityCollector.finishAll()` because of stale main screens. The old `next` in the main-fragment test file goes, and its imports may become unused. The `toast()` return type changes from the point-check test's platform type `String!` to `String?`. Callers comparing with `assertEquals` should still work, but I need to look over them. For this test, the thing to keep covered is the flow itself. Opening the alarm, the forklift detail and the rectify screen from rows 6, 5 and 2 must still land on the right classes. The rectify screen must get extra "id" equal to "R1". With the wait in place, these should no longer depend on timing.